Posting an ad on this screen fails silently when building the request throws, for example when a chosen picture no longer exists. Nothing is sent and the user gets no sign that anything went wrong. The seven-day date picker also has problems. Each day's month is stored zero-based. The header shows a month range only when the last day falls in a later month, so a week from December into January gets no range. The second month is also worked out from today's month rather than the last day's. Users should see a failure message, 1–12 months and correct headers.

Today `postAD` runs `checkInput` and then builds the request inside a try block. The catch block is empty, so an exception while gathering parameters, such as a vanished picture, just drops the post. The screen already has a `PrepareTask` that drives the create reply. I'd rather run it with a failing result (`false, 1, ""`) than invent a separate error path, so this case ends in the same failure branch a rejected request would. The convenient-ad screen has the same empty catch and needs the same fix. The convenient list's `onFailure` is also empty, so it should at least toast.

In the date builder, `setMonth` gets `Calendar.MONTH` directly, which is 0–11. The header check compares `MONTH + 1` with `current_month`, which is probably 1-based, and appends `current_month + 1`. The `>` comparison means a December-to-January week never gets a range. Appending `current_month + 1` also assumes the next month is always today's month plus one. Comparing with `!=` and printing the last day's own month fixes both cases.

Changing `TimeBean`'s month to 1–12 may break readers that already add one. I need to check every consumer, including `fakeDates` and whatever formats the chosen date for the request. The Calendar leniency around year end stays as it is. A test should pin down that the stored months run 1–12, and that a week starting late in December gives a "12月 - 1月" header. It should check that a week inside one month has no range. It should also check that a missing picture during posting ends in the failure branch.